On the applicant details screen, the divider next to the vehicle info table shows and hides with the resident info section instead of with the vehicle info section. Expanding or collapsing vehicle info leaves that divider out of step. The divider should follow the vehicle info visibility, just like its arrow and table do.

In executeBindings, the block guarded by dirtyFlags & 0x300080L handles vehicle info visibility. It rotates the arrow mboundView22 on SDK 11 and above, and it sets visibility on the table mboundView24 from viewModelVhicalInfoVisibilityBoolean2. The divider mboundView23 is set in the resident info block instead, guarded by 0x300008L, using viewModelResidentInfoVisibilityBoolean3 alongside mboundView27 and mboundView28. That is why the divider moves with the wrong section.

I'll move the mboundView23 visibility call into the vehicle info block so it uses viewModelVhicalInfoVisibilityBoolean2, and drop it from the resident info block. I'll also update the comments on both blocks to match. Setting it in both blocks won't work: whichever block ran last would win, so the divider would still flip with resident info.

The layout expression for that view probably needs the same correction, or this file will get regenerated with the old wiring. That still needs a look. A test should toggle vehicle info on its own and check that mboundView23 and mboundView24 stay in sync. It should also toggle resident info and check that mboundView23 stays unchanged.